A casino pro who loses a spin currently gets a negative winning bonus. Because the bonus is taken on net winnings, a losing spin has the bonus eat into an already lost bet. The pro bonus should be zero on losing spins, and it should still scale winnings on winning spins.

When the session reports isCasinoPro, the code computes winningBonus as (totalWinningAmount - totalBet) times casinoBonus, truncates it with toInt(), and adds it to totalWinningAmount. On a winning spin that is right: 360 on a bet of 100 with 0.1 gives 26. On a losing spin, though, the net is negative, so the bonus goes negative and lowers the payout. With no winning number at all, totalWinningAmount goes below zero. A pro perk should never hurt the player.

I'll clamp the bonus at zero with coerceAtLeast(0) after the truncation. That leaves positive bonuses exactly as they are. A break-even spin already gives zero. I'll leave the non-pro casino_type branch alone. The test should give the character the goal_casino_simulator achievement, bet on two numbers, spin a number that isn't one of them, and assert that the last entry in the win list is 0 rather than a negative value.